Multipart uploads run on their own HTTP client. They also repeat the header handling and response handling that the general HTTP helper already does. This means upload requests don't share the connection pool or configuration of the rest of the app's HTTP traffic. It also means two copies of the "non-2xx becomes an error carrying the body" rule can drift apart. Uploads should go through the same client and the same error handling as other requests, and callers should see the same header and error behaviour they get today.

Today UploadUtils builds a private OkHttpClient with a 30-second connect timeout and 120-second read and write timeouts. It copies each non-null header entry onto the request builder. It then executes the call itself: it reads the body as a string, or uses an empty string if there is none, and throws WebApiException on a non-successful response. The exception carries the body, or "HTTP code message" when the body is empty. HttpUtils already has a shared CLIENT plus private addHeaders and execute helpers that do the same job, so the upload path duplicates them.

I'd rather reuse those helpers than keep the upload's own client or pull the logic into a third place. So I make addHeaders and execute public in HttpUtils and document that execute throws WebApiException with the body on non-2xx. UploadUtils then just builds the multipart request and delegates. The private CLIENT and the now-unused imports (TimeUnit, OkHttpClient, Response, ResponseBody) go away. One thing I still need to check: the shared client's timeouts may be shorter than the 120 seconds uploads had. Large files could then hit a write or read timeout they didn't before, so I should look at how CLIENT is configured. I also need to confirm that HttpUtils' addHeaders skips null keys and values the way the upload loop did, and that execute builds the same fallback message for an empty error body.

Tests should pin down that a null headers map is tolerated, and that headers reach the request. On a 2xx response the body string should be returned. On a non-2xx response, WebApiException should carry either the body or the status fallback.